Network timeouts are hard-coded in every screen that calls the backend. The SOAT consultation and quote flow, the Bemovil SOAT flow, SOAT confirmation, the Proscience order form, vehicle certificates and tradition certificates each repeat 30000 ms for the connect timeout and the task's timeout argument, and 75000 ms for the read timeout. Changing a timeout today means finding and editing every copy, and the screens can easily drift apart. All screens should take their connect and read timeouts from one shared, app-wide setting, so they can be tuned in one place and stay consistent.

In this fragment the SOAT consultation passes the literal 30000 as the third argument to `RecargaTask`, which is probably a timeout. The two policy-quote builders that send the `organismoTransito` JSON body do the same. Inside the task, the `HttpURLConnection` gets `setConnectTimeout(30000)` and `setReadTimeout(75000)`. The same numbers appear in `Consulta_soat_fragment_Bemovil`, `Confirmar_soat_fragment`, `FormFragmentProscience`, `VehicleCertificateActivity` and `CertificadoActivity`, and probably in more places. There is no single source of truth, which is the whole problem. Nothing is broken functionally, but tuning is error-prone.

The project already routes shared values such as `Constante.usuario`, `Constante.clave` and the operation codes through `Constante`, so timeouts belong there too. I'll reference two named constants: `TIME_OUT_2` for the connect timeout and the value passed into `RecargaTask`, and `TIME_OUT_6` for the read timeout. I prefer these over per-class fields or a helper that builds the connection. The task classes differ in content type, body handling and caching flags, so a shared connection factory would be a bigger refactor than the need justifies. Whether the constant values stay at 30000 and 75000 or get retuned is decided in `Constante`, and I need to check their definitions there. In particular, I need to confirm they are `int`, because both `setConnectTimeout` and the `RecargaTask` constructors take `int`.

I have to be careful not to mix up the two roles. Every connect timeout and constructor timeout maps to the first constant, and every read timeout maps to the second. The rest of each request stays as it is: headers, credentials and the body sent only for the quote service. The other screens listed above need the same replacement, and I should search the project for any remaining 30000 or 75000 literals. A test should pin down that the connection for each service uses the shared connect and read values, so a future change to `Constante` is reflected everywhere.